This phone-binding screen no longer builds against the reworked BaseActivity. The base class has renamed its tracking call, its debug logging call and its lifecycle hook, and the old names no longer compile. Bring the screen in line so the project builds again and binding still works.

Today this activity calls the base class's sendTrackRequestWithId(null, ActionType.ACION_BIND_PHONE, 0) after a successful bind. It logs registration error details through logger.print, and it overrides an empty afterInit(). The base class now exposes sendTrackRequest with the same argument shape, which other activities such as the shop detail and login screens are also switching to. The logger's method for this is debug, and the empty lifecycle override is initViews. I'll rename the calls one for one rather than add adapters in the base class, since the arguments and behaviour stay the same and the other activities are being renamed the same way.

The override stays empty, so nothing moves between lifecycle phases here. That still needs a check against how BaseActivity orders initViews, in case it now does something for this screen. Other subclasses still using the old names have to change too. A test should check that a successful bind still sets result 202 with the phone extra and still sends the bind-phone track event. It should also check that an error body carrying a non-empty detail gets logged without throwing.